In BigFishProgressDialog.createDefaultRootView, the result of super.createDefaultRootView() is already a ViewGroup. The code still runs an instanceof ViewGroup check and casts it into a second local. That is noise and invites confusion. Simplify it to a plain null check, keeping the same behaviour.

The method stores super.createDefaultRootView() in a ViewGroup called root. It then tests root instanceof ViewGroup and casts it into rootView. Because root is already declared as a ViewGroup, that test can only fail when root is null. So a null check says the same thing more honestly. After that I can use root directly in every place rootView was used: loadSceneXML and applyCSS with the ModalWindowWidget files, the getChildCount() == 1 test with getChildAt(0) and setting the background transparent, and the hashTaggedIds call. The contentGroup path, with onSetupContentView and onSceneViewCreated, stays as it is.

I am not changing the return type of the super method or adding any new helpers. This is purely a readability cleanup inside one method. The behaviour should not change. A null root still skips the whole setup, and a non-null root still loads the XML and CSS, clears the background of a sole child, and, when contentGroup resolves to a ViewGroup, tags the ids. A test could pin down both outcomes: with a null root nothing is loaded or tagged, and with a single-child root that child's background ends up transparent.